The microphone permission prompt for taking a seat still goes through the third-party RxPermissions library, while other seat layouts are moving to the app's in-house permission requester. Move this seat layout over too, so that granting or denying RECORD_AUDIO still reaches the existing result callback exactly as it does now.

Today, when the record-audio permission is not yet held, this layout builds RxPermissions(activity), requests Manifest.permission.RECORD_AUDIO, and subscribes. A granted flag goes to onResult(granted), and an error goes to onResult(false). All of this sits inside a try block. BaseSeatLayout is being switched to PermissionRequester from the permission package at the same time. I want this layout to match it, so no seat code still depends on the tbruyelle library and the dependency can probably be dropped after other uses are checked.

PermissionRequester's request evidently does not return a typed Observable<Boolean>, so I follow BaseSeatLayout: cast the result to Observable<Boolean>, add @Suppress("UNCHECKED_CAST"), and import io.reactivex.Observable. The subscribe lambdas stay the same. The cast is unchecked, so if the emitted items are not Booleans the failure shows up in the success lambda and not at the cast. That is worth a look. A test should check that a grant calls onResult(true), and that both a denial and an error call onResult(false).